The Today list test class carries a scenario that opens the filter dialog, picks Germany as the country, saves, and expects the 24‑hour list to empty while a single filter chip appears. This scenario is no longer something we want to keep in this class: it reaches through the filter dialog's internals and makes the suite depend on that flow. We want the Today list tests to cover only search and list loading, and to keep passing without that scenario.

Right now `TodayListTest` logs in as the demo user, opens the today list, waits for one row, then drives the filter flow. It clicks `buttonFilter` and `inputCountry`, and waits for `FilterSelectDialog` to list "Germany". It picks that row, presses `buttonSelect`, and waits for the dialog to close and a "DE" row to appear in the fragment. Finally it presses `buttonSave` and expects zero rows plus a visible `recyclerFilter` with one item. That is a long chain of waits across two screens. It leans on the backend stub's data and on the dialog's view ids, so it breaks whenever the dialog's layout or data changes, even if the search behaviour the class is mainly about still works.

I intend to delete that test method outright rather than rework its waits or split it up. The neighbouring tests already cover the list loading and the search‑empties‑the‑list path, and those are what this class should pin down. Once the method is gone, `FilterSelectDialog` is no longer referenced anywhere in the file, so its import has to go too or it leaves an unused import. I still need to check whether `RecyclerView` is used by the remaining tests before deciding about its import. The `rows` helper stays, because the search test still uses it.

Nothing else in the project needs to change for this. The filter dialog itself is left as it is. If coverage of the country filter is wanted later, it probably belongs in a test aimed at the dialog rather than in this list test. The remaining tests should still log in, load the single row, and empty the list on a non‑matching search.